On the second password-change screen, if requesting the verification code fails, the app still starts the resend countdown and gives no message. If submitting the new password throws, the screen stays stuck and later submits are ignored. A quick second tap can start a second overlapping countdown, and a countdown can keep ticking after the screen closes. The screen should show the failure, allow retrying, and run at most one countdown, stopped when the screen goes away.

In UpdatePsw2Activity, the code-request click calls backAgainService.gainYzm. It swallows a RemoteException and then builds a new mTimer and TimerTask regardless of the outcome. The current comment assumes only one countdown runs, because the first tick removes the click listener. A tap that lands before that first tick still makes a second Timer, though, and the reference to the first one is lost. On submit, isDoing is set to true before updatePassword2 and is cleared only by the success or fail broadcast. When the call throws, it stays true and every later submit is ignored. onDestroy unbinds and unregisters but never cancels mTimer.

My plan: on RemoteException in the request path, show a Toast ("获取验证码失败") and return before any timer is created. Before creating a new Timer, cancel the old mTimer if there is one. Reset isDoing to false in both catch branches of the submit path, and fix the comment to match. Cancel mTimer in onDestroy. I prefer cancelling to guarding on a non-null timer, because the one still running may already be finished or stale, and a fresh request should restart the count. UpdatePswFragment, which will also cancel in onDetach, and AccountCashFragment have the same pattern and get the same cancel-before-new fix.

Tests should check four things: a failed request shows the toast and starts no countdown; two fast taps leave one countdown; a failed submit allows a retry; and no ticks arrive after the activity is destroyed.